Event times for causes are sent to the server as strings ending in 'Z', which claims UTC, but they are really the device's local time. Anyone outside UTC ends up with start and end times shifted by their offset. Two more faults crash the app. A cause built in the app rather than loaded from JSON throws when it is parcelled, for example when it is passed to another screen. And checking whether a cause has expired throws when its end time is empty or malformed. Outgoing times should be correct UTC, such causes should parcel cleanly, and an unreadable end time should not crash.

Two methods in Cause convert the user's start and end times into the API format, and both work the same way. One SimpleDateFormat parses the display form, which for the end time is "EEE MM/d/yy h:mm a". The same object is then switched with applyPattern to "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the parsed Date. applyPattern never touches the time zone, so the output is written in the device's default zone. The 'Z' is only quoted literal text. The server reads it as UTC and shifts every time by the user's offset.

The fix is to set the formatter to UTC each time it switches to the output pattern. The parse step has to keep reading local time, and the formatter is reused. So once the start time has been written in UTC, I reset it to TimeZone.getDefault() when it goes back to the display pattern for the end time. Otherwise the end time would be parsed as UTC and come out wrong by the offset. I apply the same pair of changes in both methods. I could build a separate formatter for each direction, but setting the zone next to each applyPattern keeps the existing structure and makes the intent obvious. I'll update the old comment about the literal 'Z' so it describes the new behaviour. The start-time parse probably uses a freshly constructed formatter, which already has the default zone, but I should confirm that.

writeToParcel currently calls jsonAttributes.toString() with no null check. A Cause built through its setters, not from an API response, has no raw JSON, so parcelling it throws. When jsonAttributes is null I'll fall back to new Gson().toJson(this), which needs the Gson import. The fields carry @SerializedName annotations, so the output should use the same keys the parcel reader expects when it rebuilds from a JSON string. I still need to check that the reading side accepts this output. Gson skips static fields such as CREATOR, and by default it drops null fields, so the null jsonAttributes itself should not appear in the output. When raw JSON is present it is still the only thing written, so setter changes made after construction are still lost. I'll leave that as it is, but the comment should say so accurately.

In isExpired, Time.parse3339 throws TimeFormatException when getEndTime() is empty or malformed, and nothing guards the call. I'll catch that exception and return false, treating the cause as not expired. The other choice, treating it as expired, would hide causes that have only a bad date. Not expired is the less surprising default, and it matches the rest of the method's flow. The exception class needs importing from android.util.

Edge cases to keep in mind. If a parse fails, formatTime stays null and the time string stays empty, which the existing null checks already handle. Around daylight-saving changes the UTC conversion now follows the device's zone rules, which is the correct behaviour. The SimpleDateFormat is probably created with an explicit locale, and that part does not change.

Tests should run with the default zone set to something not UTC, say UTC+2. Converting 1:00 PM local should then give 11:00 UTC. The end time should also be checked to confirm that resetting the zone after the start time avoids a double shift. A Cause with null jsonAttributes should survive a round trip through a Parcel with its set fields intact. Finally, isExpired should return false for an empty or garbage end time and still work normally for a valid past or future date.